OrderContentLambda's first branch hands popupContent a second argument cast to an unclear type, v2_2. That hides that it is a Compose state holder. The cast and import should name the real State type, the same type the sibling dispatchers use for this value.

Today OrderContentLambda switches on kind. In case 0 it casts secondArg to v2_2 before calling popupContent along with the view model, the Composer and the changed flags. The neighbouring renderers pass the same kind of value elsewhere: ComplaintDetailRenderer to popupStateContent, and ComposeDialogDispatcher to splitSheetContent. Both are moving to androidx.compose.runtime.State. Keeping v2_2 here would leave this file out of step, and popupContent's parameter type probably changes with them.

I'll swap the import for State and change only the cast in case 0. Case 1 and the default branch already use meaningful types, so I leave them alone. I don't add a wrapper or a generic parameter, because these classes rely on plain casts into the Kt functions. What matters is that the cast type matches popupContent's declared parameter, so compiling the project together is the main check. A simple test could invoke kind 0 with a State and confirm it reaches popupContent without a ClassCastException.